The banner section components cannot yet be built from this class's helpers. Call sites need to size a node from a dimension resource, size it as a share of its container's width, and turn a banner's text into a plain string. A banner with no text must not crash.

Right now this class only covers things like resolveLabel, which just stringifies an Integer. The banner code being written needs three more small helpers here. The first sets a "size" style entry from a dimension resource, using DrawableLoader.getDimensionPx so the value is resolved the same way as elsewhere. The second sets "widthPercent" from a float. The third resolves a BannerText against a Context. BannerText.getText can return null for a banner without text, so I check for that and return null instead of calling toString on it. That check is the edge case worth a test.

The percent helper is named sizeDp, but it does exactly what StyleFactory.createSize does. The name is unclear and does not describe a percentage, yet callers are probably already written against it, so I keep it and document what it really sets. Tests should check the style key each helper writes, the value the dimension helper resolves, and that resolveText returns null for a banner without text.